The bind-phone screen still reaches the server through the generic MKMP.getInstance().api() entry. Bind-phone and pre-login checks, like the refund, reset-password and user-exists calls elsewhere, are v2 calls, and they should go through the program's v2 API. That keeps every v2 request on one consistent path instead of a mix of routes.

Right now BindPhoneViewModel calls MKMP.getInstance().api() twice. It uses bindPhone with the entered phone, which on success sets "auto_login" in MMKV. It uses preLoginCheck, which clears preChecking and reads the PreLoginCheckData. Both belong to the v2 set that the new Api interface declares. ApiImpl implements them against the paths the native layer provides. I am moving the refund, refund-request, reset-password and user-exists view models over to ApiImpl.instance at the same time, so this screen should follow the same pattern and not stay on MKMP's generic accessor.

The change at each call site is only a receiver swap. The callbacks, the submitting and preChecking flags, and the success handling stay exactly as they are. I am keeping the MKMP import because the file probably still uses it elsewhere. I still need to check how ApiImpl.instance is created, since the constructor takes an ApiProvider. A test should confirm that a successful bindPhone still encodes auto_login and that a failed preLoginCheck still resets preChecking.